Logging calls in MediaResultListener, and across the app, go through a blankj utilcode class and method with unreadable names. No one can tell at a glance that these are error-level log calls. The calls should use the library's readable logging API, so the code is clear and easy to maintain.

In MediaResultListener, when the compressed path of a selected media item already exists as a file, the code logs " file is exists" through o000oOoO_2.OooOO0O. Otherwise it parses the path as a Uri and resolves a real path. The call site gives no hint of what the log call does or at what level. The same pair of names shows up in many utility callbacks and activities. Some files also use a second unclear class, OooO0o_2, for app name and version.

I am switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.e with the same message. I treat the current call as error-level logging, which matches how it is used around exceptions elsewhere. I am not adding a wrapper, because the library's public API is what every other file will use as well. The message text and the exists/else branching stay the same. All other files that import o000oOoO_2 need the same swap, or the build will break. The check is simply that the app compiles and that the log line still appears when the file exists.